The ad asset caching task (the class that reads an ad's extras JSON and queues image, URL and file downloads) still uses opaque internal types for the ad content, the cache listener and the two download request kinds. The rest of the library already has named equivalents, such as `AdRequestParams` with `allowCache` and `creativeType`. The goal is for this task and its sibling request builders to accept and produce those named types. Both sides should then agree on a single representation, callers can pass the same objects through, and the request fields can be read by name. Caching behaviour must not change.

The constructor takes a listener of type `_1U`, ad content of type `_2P`, a cache key and an `Eg` downloader. It first stores the content. If `A08` fails, it leaves everything except `A01` and `A0B` unset. Otherwise it reads the extras through `A0W()` and parses the lists. On an `IllegalStateException` it calls the listener's `A8k()` and still assigns `A04`, `A03` and `A02`. `A02()` and `A03()` then walk the parsed lists:
- They queue `Ed` objects for image entries.
- They queue `Ef` objects for URL entries.
- For file entries they queue `Ef` objects and set the fields `A03` and `A02` by hand.

Across the callers, `Ef` is probably the same thing as the core `AdRequestParams`. `AdRequestCallable` reads `allowCache` and `creativeType` from it, which match how `A03` and `A02` are set here. `Ed` plays the role of an image request, `_2P` is the ad content and `_1U` is the cache listener. Keeping two names for one concept forces the downloader and the callable to translate between them. It also hides what the boolean and the string on a request mean. The fix is to switch this class to the named types (`AdContent`, `CacheListener`, `ImageRequest`, `AdRequestParams`), with named accessors `getExtrasJson()` and `onCacheFailure()`.

I could wrap or convert the old objects into the named ones at the boundary. That would leave both representations alive and add a copy step that can drift. Changing the declared types and the member accesses in place keeps the control flow identical. Every branch, list and downloader call stays as it is. The `Eg` methods `A0Q`, `A0R`, `A0S`, `A0T`, `A0U` and `A0V` keep their names, and so do `A0T()` on the content and the decoded key checks. Only the types they carry change. I leave the scrambled string arguments to `A01` untouched.

Some behaviour must stay exactly as it is:
- When `A08` is false, `A00` stays null and the method that throws still throws.
- In the catch path, `onCacheFailure` is called once and the constructor still finishes assigning the trailing fields.
- `A06` still returns false when the content is null.
- `A08` still returns `A0B` in that case and otherwise needs all three keys.
- `allowCache` is still the negation of the equality check against the decoded type string, and `creativeType` still copies the entry's type verbatim.
- The static `A00` accessor now returns the listener under its new type.

Other code has to move together with this class:
- `_37` and `_38` build the same requests and need the same substitution. `_37` also swaps its dispatcher for `EventDispatcher`, using `getPlacementId` and `getSessionId`.
- `AdRequestCallable` has to hold `Eg` directly.
- I still need to check that the `Eg` queue methods accept `ImageRequest` and `AdRequestParams`.
- Whatever implemented `_1U` probably has to implement `CacheListener` now.
- Every caller that constructs this class has to pass the new types.

A test should pin down the following:
- Content missing one of the three keys leaves the listener null.
- A list parse that throws triggers exactly one `onCacheFailure` and still sets the cache key and downloader.
- `A02()` and `A03()` queue one `ImageRequest` per image entry, carrying the entry's two ints.
- They queue one `AdRequestParams` per URL and per file entry.
- `allowCache` is false only for the special type, and `creativeType` equals the entry's type.